DispatchRunnable's fragment-related branches are written against classes with opaque names like f_2, K0_2, p_2, r0_2, w0_2 and y0_2. Their fields and methods are single letters such as c, o, n, a and g. Nobody reading kind 1, 2 or 3 can tell what is being cast, read or called, so the code is hard to review or change. The wanted outcome is that these branches read in terms of what they handle: special effects, fragment operations, shared-element transitions, the platform transition implementation and epicenter bounds. Behaviour must stay exactly the same.

Today kind 1 casts `third` to f_2 and ends the view transition on the container. It then calls `effect.c.a.c(effect)`, which from the comment completes the effect through its operation's controller. Kind 2 casts two operations to K0_2 and reads `.c` as the fragment. It casts `third` to p_2, reads `o` as the pop flag and `n` as the shared-element map, and takes a w0_2 from `r0_2.a`. Kind 3 calls the static `y0_2.g(rect, view)`, which fills the rect with the view's on-screen bounds. The behaviour is fine. The names are what make it unreadable.

I'll give each concept a real type with named members. A SpecialEffect holds an `operation`, whose `controller` is a completer with `completeSpecialEffect`. FragmentOperation exposes `fragment`, and SharedElementTransition carries `isPop` and `sharedElements`. FragmentTransitions.PLATFORM_IMPL forwards to FragmentTransition.PLATFORM_IMPL, and TransitionEpicenter has `getBoundsOnScreen`. I'm choosing real types over keeping the `w0_2` typealias and adding more aliases, because aliases would leave the short member names. The alias goes, and the `getEnterTransitionCallback` extension now delegates through FragmentOperation.

Every cast has to match what callers actually pass in `first`, `second` and `third`. If a caller still builds an f_2 or a p_2, it will hit a ClassCastException at runtime, not a compile error. So I need to find every site that constructs a DispatchRunnable with kinds 1, 2 or 3 and move it to the new types. The kind-2 branch keeps reading the enter callback of `outFragment` when `isPop` is true. Tests should confirm the kind-1 path calls `completeSpecialEffect` with the same effect after `endViewTransition`. Kind 3 should fill the rect with the view's location plus its width and height, and kind 2 should pick the callback by `isPop`.